The fragment component's own doc says it exposes the car models and seat cover entry points, but right now it does not. Fragments that need those dependencies cannot get them from it. It should provide both, now that the catalog fragments are coming back.

FragmentComponentBase currently implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. The imports for CarModelsEntryPoint and SeatCoversEntryPoint are parked in a comment, with a note to restore them along with the catalog fragments. So any code that casts the fragment component to either entry point would fail. The class Javadoc already claims both are exposed, which means the code lags behind the documentation.

The fix is to restore the two imports from app.coroutine and add both interfaces to the implements list, in the way the comment describes. Ordering in the list doesn't matter, and the existing interfaces stay. The comment itself goes away. Beyond this class, the catalog fragments and the entry point interfaces in app.coroutine probably need to exist and compile, and that needs a check. Every method those interfaces declare must be satisfiable by the fragment-scoped graph. A test should confirm that a fragment can reach both entry points through its component and get working dependencies back.